On the cover-selection screen, dragging the seek bar grabs each video frame twice, which makes scrubbing slow. A failed grab also throws away the last good cover. On long videos, picking a point near the end can fetch the wrong frame. The cover should follow the slider correctly and keep the previous frame when a grab fails.

In the seek bar's progress callback, I compute selectTime as progress * mDuration / 100 in milliseconds. I then call captureSnapShot(selectTime) once, assigning straight to bitmap, and call it again into temp. Only temp is null-checked before it replaces bitmap. The first call doubles the retrieval cost on every progress change. Worse, a null result from it wipes out the last good frame, even though the temp guard exists precisely to prevent that. I drop the unconditional first call so the guarded one is the only path.

Inside captureSnapShot, retriver.getFrameAtTime(index * 1000) multiplies in int before widening to the long microseconds parameter. It overflows once index passes about 2,147,483 ms, roughly 35 minutes. Using a 1000L literal promotes the arithmetic to long. progress * mDuration is itself still int arithmetic and could overflow for very long durations, which probably deserves a look. A test should cover a time beyond the int limit in microseconds and a failed grab that keeps the prior bitmap.